Editing a tag from the My Markups tag list needs proper coverage, and the edit popup needs to be readable. A user reaches the editor by swiping a tag row left and tapping "Edit". In the popup, the name field's text, its hint and the word "Save" should read clearly against whatever actually shows behind them, with a contrast of at least 4.5:1. Typing a new name, picking the palette's first colour and tapping "Save" should rename the tag in the list and recolour both the tag and its highlights. Today only the recolouring is checked.

The current test, aTagsColourIsChangedFromTheTagList, reaches the editor by calling performClick on the row's btnEdit. It clicks tagTeal, then calls performClick on imvSaveChange. After a fixed 300 ms idle it asserts that the tag and its annotation's highlight are 16462645. That proves the colour path works. It does not cover how a person actually opens the popup, which is by swiping the row's rlMoveable left and tapping the word "Edit". It also never checks renaming, and it says nothing about whether the popup's text can be read. I want one test that covers opening, renaming, recolouring and readability, so I am renaming it aTagIsRenamedAndRecolouredFromTheTagList.

For readability, checking the text colour against a view's declared background is not enough. The field or the Save control may have a transparent or shaped background, so what sits behind the text is whatever the popup and the screen beneath it paint. So I render real pixels. That needs GraphicsMode NATIVE, because the default Robolectric mode does not draw meaningfully. I draw the decor view into an ARGB_8888 bitmap the size of the window. Then I translate the canvas to the popup root's screen location and draw the popup root over it. That approximates the composited screen the user sees.

To find "the colour behind" a view, I take the most frequent pixel inside its on-screen box. Text strokes cover few pixels and are anti-aliased, so the mode of the box is the background rather than glyph colour. The loops clamp to the bitmap bounds so a box partly off screen does not throw. I check three pairs. The field's current text colour goes against the etTagName box, and so does its hint colour. The hint is what shows at this point, since I measure before typing. The Save TextView's current text colour, found by its word, goes against the imvSaveChange box. The threshold is ColorUtils.calculateContrast of at least 4.5, and the failure message gives both colours in hex so a failure is easy to act on. If these assertions fail against the current layout, the popup's colours or backgrounds will need adjusting so the text reads. Which resources are involved still needs a look.

For the rename, I set "journeys" on the field, click tagTeal, and tap the word "Save" on the popup root through Screen.tapWord rather than calling performClick on the image. This proves the visible word is what saves. Instead of a fixed idle, I wait until the tvTagName texts in the list equal a single "journeys". That is a stronger signal that the save landed and the list refreshed, and it removes a timing guess.

The new code needs imports for Bitmap, Canvas, EditText, ColorUtils, GraphicsMode, HashMap and Map, plus a private colourBehind helper. I also switch to a plain shadowOf call instead of the fully qualified Shadows one. I still need to confirm that shadowOf, swipeLeft, texts and waitFor are already available in this class. I reuse the decor view as a local so the Tags and Edit tapWord calls and the drawing share it.

The test should pin down several things: the swipe-and-Edit route, the 4.5 contrast for field text, hint and Save, and the list showing only the new name. The colour assertions stay the same, with 16462645 stored on the tag and carried to the tagged annotation's highlight.